Sorting departments by distance fails when any department has a missing or malformed latitude or longitude: the coordinate text fails to parse and the whole sort aborts. The departments should still be ordered nearest first, and one bad record should not break the list.

Right now `SortDepartment.compare` calls `Double.parseDouble` on `o1.getLatitude()` and `o1.getLongitude()`, and the same for `o2`, every time two items are compared. A null or non-numeric string throws inside the comparator. That kills the sort itself, not just the one bad item. It also parses the same strings again and again during the sort. I want the comparator to stop parsing text and hand the item's coordinates straight to `getDistance`. Turning the data into numbers then happens in one place instead of inside sorting logic. `SortAccidents` gets the same treatment.

This only works if `getLatitude`/`getLongitude` on `GenDepartmentItem` yield values `getDistance` accepts. I still need to confirm that, along with how absent coordinates are represented there. The comment above the calls about throwing on bad text becomes stale and should be revisited. The result stays `distance1 - distance2`, so the order is still ascending. A test should sort a list that includes a department without valid coordinates and check that no exception is thrown and the others come out nearest first.